The download detail screen's code is hard to follow in a few places. Local variables carry misleading names: a layout-params holder uses an "m" member-style prefix, and an HTTP data source is named as if it were a factory with a trailing "1". The extractor setup passes a bare numeric mode, so nobody can tell which transport-stream mode is meant. A comment about the image resize service hedges with "presumably" and does not name the service. Please tidy these so the intent reads directly from the code. Playback and layout behaviour must not change.

In setAppBarExpanded the collapsing toolbar's layout params are read into a local called mParams. Scroll flags are set on it depending on isExpanded, and it is written back with setLayoutParams. The "m" prefix suggests a field, but this is a local, so I am renaming it to layoutParams. Nothing else changes there. The flag combinations, the comment about landscape, and the forceLayout call on mediaPlayerView all stay as they are.

The media source builder creates a DefaultHttpDataSource with the user agent "MeMediaVideo", copies in the buildAuthHeaders entries, and hands it to a ProgressiveMediaSource.Factory through a lambda that calls asDataSource. The local is called dataSourceFactory1, but it is an HttpDataSource instance and not a factory. The existing comment already says the lambda returns that same instance every time. The misleading name hides exactly that point. Renaming it to dataSource, in both the builder and the parameter of asDataSource, makes the shared-instance behaviour obvious. I am not restructuring the lambda to build a fresh source per call. That would change connection and header behaviour, and this task is a readability pass only.

The extractor setup calls setTsExtractorMode(1). I am replacing the literal with TsExtractor.MODE_SINGLE_PMT, which needs an import of com.google.android.exoplayer2.extractor.ts.TsExtractor. Before relying on it, I want to confirm in the ExoPlayer version this project uses that MODE_SINGLE_PMT really equals 1. If it is a different value, the swap would silently change demuxing, so this check comes first. The nearby comment already calls it "TS extractor mode 1". It stays accurate next to the constant, so I am leaving it.

In bindLivestream the comment says a height of 0 "presumably" lets the resize service keep the aspect ratio. The URL comes from ThumborUrlBuilder.buildResizedUrl(url, size.x, 0), so the service is Thumbor. A zero dimension there means "derive from aspect ratio". I am rewording the comment to name Thumbor and drop the hedge. The call itself does not change.

Edge cases are limited. The renames are local, so each one only needs every use in its scope updated. asDataSource is private static, so renaming its parameter affects no callers. The import must not clash with other names in the file. The constant has the one value dependency described above.

For tests, nothing behavioural is meant to shift. The useful checks are: the file compiles; TsExtractor.MODE_SINGLE_PMT == 1 holds for the bundled library; an authenticated download still plays and seeks through the constant-bitrate path; and the app bar still expands and collapses correctly in both orientations.